Many Date getters in ConsoleMessages (getInitTime, getSnapshotTime, getCommitTime, getBaseTime, getRefreshTime, getDeltaTime, getStampTime, getHoldTime) first store a new java.util.Date in a throwaway local and then return it. The same two-line pattern shows up in many classes across the codebase. It adds noise and hides how simple these methods are. Each getter should read as a single expression that returns a fresh Date. Behaviour and the documented contracts must stay exactly the same.

Right now every Date getter in ConsoleMessages builds a new java.util.Date, assigns it to a local named v, and returns v on the next line. The local is never read again or changed, so it does nothing. The doc comments already say what callers rely on. getInitTime's says each call gives a new Date at the moment of the call, and changing it affects no other caller. getDeltaTime's says it returns the current instant, not an elapsed span. Returning the construction expression directly keeps all of that: each call still allocates its own instance, and the clock is still read at call time.

I'm only inlining. I'm not caching a shared Date or switching to a different time type, because that would break the promise that each caller gets its own copy. I'm also not merging the identical getters into one helper, since their separate names may matter to callers. I'll make the same edit in the other classes that repeat this pattern, such as ClockProbe, TimeProbe, Stamper, and EchoReporter, and leave the surrounding methods and comments as they are. A test should check that two calls to the same getter return different instances, and that mutating one result does not change a later one.